In AdUrlUtil, the URL-checking helpers name their parameter `str`, which says nothing about what callers must pass in. The parameter should read as a URL so the Javadoc and the signatures agree. Behaviour must stay exactly as it is.

Right now `isImageUrl` takes a `String str` and loops over `IMAGE_SUFFIXES`, returning true as soon as `endsWithSuffix(str, suffix)` matches. The private `endsWithSuffix` also takes `str`. It returns false when `StringUtils2.isStringEmpty` says the value is empty, and otherwise lowercases it and checks `endsWith(suffix)`. The Javadoc already talks about a URL, including the case where a query after the extension does not match. The generic name hides that, so renaming both parameters to `url` makes the signatures match the docs.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside this file has to change. I am leaving the logic alone: the null/empty guard, the lowercasing, and the query-string non-match all stay as they are. The existing tests should pass unchanged. Cases worth keeping are "A.JPG" matching, a suffix followed by a query not matching, and null or empty returning false.